The Other Apps screen opened from the overflow menu is still a bare placeholder that shows only its title. It should list the maker's other apps, the planner and the calendar. Tapping a row should open the app if it is installed, or its store page otherwise, so users can actually reach those apps from here.

Today OtherApps is an empty AppCompatActivity, and the test for job 60 only checks that the overflow item opens a screen with the right title. I want the screen to build a vertical list with one tappable row per app: the planner under com.apps.ips.classplanner2 and the calendar under com.apps.ips.classcalendar. A tap asks the package manager for a launch intent and starts it when there is one. Otherwise it opens a view intent with a market:// address for "Google", an amzn:// address for "Amazon", and an empty address for any other market, matching the main screen's planner item. The screen should extend BaseActivity and close on the up arrow.

The test should cover both branches. For the not-installed case, tapping "Planner" should produce the market://details address. For the installed case, I register a Main activity for the calendar package with a MAIN/LAUNCHER filter in the shadow package manager, then check that tapping "Calendar" starts that component. The test probably also relies on the menu path passing "Google" as the market extra.